Screens that list a record's images or video attachments have no shared way to open a tapped attachment full screen. Callers need one helper on TKHelper that takes the attachment list, the tapped position and where the files are stored, and then shows them in the full-screen image viewer.

TKHelper gathers small UI utilities, such as the one just above that sets LinkMovementMethod on a TextView, but none of them opens attachments. The screens that want this probably each build their own bundle for SingleImageView today, or simply go without it. I'll add one public method that takes the list of ImagesVideos, a storage type string, a Context and a start position. It puts these into a Bundle under "img_paths", "img_type" and "img_pos", then asks TKFragmentManager to show SingleImageView under the tag "TKImageViewer". I need to check that those keys match what SingleImageView actually reads.

The signature also takes aShowAll and aCaller. I keep them so existing call sites fit the method as they are, but the method ignores them, and I say so in the Javadoc. The cast of aContext to FragmentActivity throws if someone passes a plain Context, so callers have to pass an activity. ImagesVideos has to be Serializable, or putSerializable will fail when the bundle is written out. A test should check that the pushed fragment gets the same list, type and position that were passed in.